Every screen that subscribes to the event bus, including PaakDevActivity, has to cast what each stream emits before handing it on: the finishActivity stream to FinishActivityEvent, startActivity to StartActivityEvent, and so on. These casts are boilerplate. They also move type errors to runtime, because a stream that emits the wrong type throws ClassCastException instead of failing to compile. Subscribers should receive the right event type straight from each stream. PaakDevActivity's nine subscriptions should read as plain method references in spirit, and behaviour should stay the same.

Right now registerUnboundViewEvents in PaakDevActivity builds a CompositeSubscription from nine eventBus streams keyed to PaakDevViewModel. Every lambda casts its argument to a concrete event class before calling finishActivity, startActivity, showFordDialog, showSnackbar, dismissSnackbar, startService, bindService, unbindService or stopService. The comment above them says why: each stream is assumed to emit only its own event type, and anything else throws ClassCastException. The casts exist only because the streams are not typed precisely enough for the compiler to know what they carry.

The fix I want is for each eventBus accessor to hand back an Observable of its specific event type. Then every lambda's parameter is already a FinishActivityEvent, StartActivityEvent and so on, and the casts can simply go. The other option the code suggests is to keep casting, or to move the casts into helper methods, but that only relocates the unchecked assumption. Typing at the source turns a wrong subscription into a compile error. Removing the casts in this file only compiles once those accessors are typed, so that part of the bus probably changes alongside this and needs a look. The same cleanup applies to the other screens that subscribe the same way: BaseMoveLandingFragment, VehicleDetailsActivity, VehicleSupportActivity, VehicleHealthReportActivity, CcsEducationActivity and the master-reset screen.

One edge case is where a stream is first assigned to a raw Observable local, as with permissionObservable or bannerStarts elsewhere. A raw local loses the element type, so those subscriptions still need their casts unless the local itself gets a type. Runtime behaviour should not change, since each stream already emitted the matching type. A test should subscribe a screen, push each event kind through the bus for PaakDevViewModel, and check that the matching handler receives it. Compiling the subscribers without casts already pins down the typing.